When another activity covers the app and then goes away, the tab underneath can end up with more than one banner stacked in its ad placeholder. The home, event and settings tabs should each keep exactly one banner however often the screen resumes, not only the difference tab.

Today the resume test only selects the difference tab, pauses and resumes the activity twice, and checks that `fl_adplaceholder` has one child. The other tabs build their banner in a function that creates a new `AdView` and adds it to `binding.flAdplaceholder` without clearing it first. I expect that function runs again on every resume. Each covering activity would then leave one more `AdView` in the placeholder. The clearest fix is to call `removeAllViews()` on the placeholder just before adding the new banner in `HomeFragment`, `SettingFragment` and `AddEventOrBdayFragment`. I could instead keep the existing `AdView` and skip the add, but that would mean tracking whether a banner is already there, and the new `AdView` would still be built and loaded each time.

The test should walk difference, home, event and setting in turn. For each tab it runs the pause/stop/restart/start/resume cycle twice and then asserts exactly one child in the shown fragment's placeholder. That way every tab is checked after repeated resumes, not only the first.